The search result callback only works when projections come in one particular internal map type. On older platforms, where properties are filtered on the client, projections supplied as any other Map could fail at the cast. Filtering should work with any Map of projections.

Right now `SearchResultCallback2` casts `projections` twice. It casts to `IndexedStore` to call `isEmpty()` when it computes `filterProperties`. It casts to `ArrayMap2` to get `projectionMap` for the per-schema lookup. Both casts tie this path to one concrete class. Elsewhere I'm retyping the key-set views from `IndexedStore` to `ArrayMap2`, so `IndexedStore` should no longer show up here either. Casting to `ArrayMap2` would only move the failure, not fix it. The filtering needs nothing beyond Map lookups, so I'll use `projections` as a plain `Map`.

The logic stays the same. `filterProperties` is still true only below U with old GMS and a non-empty projection map. When neither the document's schema type nor "*" has paths, the document stays whole. I still need to check that the code reading `projectionMap` calls only Map methods, with no index-based access. A test should pass a HashMap of projections on below-U with old GMS and confirm properties are filtered with no ClassCastException. It should also check that an empty map leaves documents untouched.